In the Handler's message handling, two locals carry names that say nothing about what they hold. The low-battery tip string is called `string`, and the WifiManager is called `systemService`. Rename both after their role so the battery-warning and network-suggestion paths read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today, when the battery level is at or below 10, the handler fetches `R.string.str_lowpower_tip` into a local named `string`, checks it for null and shows it as a long Toast before returning. On API 29 and up, it gets the WifiManager from the application context into a local named `systemService`. On API 30 and up, it loops over `getNetworkSuggestions()`, calls `v0_2.n` on each suggestion and keeps those whose BSSID does not equal `deviceWifiInfo.ssid`. It then passes the manager and that list to `l_2.p`. The problem is the names. `string` and `systemService` describe the type or the source, not the meaning, so a reader has to trace the call to learn what the value is.

I am renaming them to `tip` and `wifiManager` and updating every use inside each scope. I am not restructuring anything. The redundant null check, the double `return` and the odd comparison of a BSSID against an SSID all stay as they are, because changing them would alter behaviour in a pure rename. The related renames elsewhere (`windowDecorDelegate`, and `title`/`subtitle` parameters) follow the same spirit. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.